The letter avatar drawable misbehaves when it is animated or placed inside other drawables. Fading it with setAlpha does not reliably fade anything. When its bounds do not start at the origin, for example inside an inset or layered drawable, the circle, rounded square and letter draw in the wrong place. It should honour its bounds and its alpha so it can be faded and positioned like any other Drawable.

Right now draw() sets the background colour with paint.setColor(color) and later sets the letter colour with Color.WHITE. setColor replaces the alpha channel, so whatever setAlpha put on the paint is overwritten on every draw and never takes effect. Positioning has a similar flaw. The circle centre, the RectF for the rounded shape, and the text x and y are all built from width and height as if the bounds started at (0,0). Any left or top offset is ignored.

I'll keep the requested alpha in a field that setAlpha updates, and still set it on the paint too. When drawing the background I'll combine the colour's own alpha with it, Color.alpha(color) * alpha / 255, so a translucent background colour stays translucent and also fades. The white letter gets the stored alpha directly. For placement I'll use bounds.exactCenterX(), bounds.exactCenterY() and new RectF(bounds) in place of the origin-based values. Radius and text size still come from width, which is correct whatever the offset.

A test should check two things. First, that draws after setAlpha(128) come out at roughly half opacity. Second, that with bounds offset from the origin the circle and text are centred on the offset rect.